On the edit-profile screen, the method that fills in the nickname, signature, hobby and avatar from the current session is named as if it only wired up the title bar's left button. Anyone reading loadData or onResume is misled about what that call does. It should carry a name that says it shows the user's info, with no change in behaviour.

In EditPortalFragment, loadData sets the title and style and then calls bindLeftButton. onResume re-registers with the client and calls it again. Its doc comment says it re-reads the nickname, signature, hobby and avatar from UserSession because bus events posted while paused are missed. Its body starts by putting the "编辑个性签名" placeholder on signText when UserSession.signature is null. Nothing in it suggests a left button, so the name is simply wrong. I'll rename it to showUserInfo, which matches what the doc comment already describes. I won't split it or move code, because the point is clarity without touching behaviour.

The method is public, so I'll search the project for other callers before renaming. Within this file the nearby comments also name it: one in loadData says it doesn't refresh sex and constellation, and one in the avatar-loading code contrasts it with that code's null-only fallback to the remote URL. Both need the new name so they don't point at something that no longer exists. Behaviour stays the same, so no new test is needed. The existing behaviour that the screen refreshes these fields on resume is what matters, and a test of that would probably be the right one to keep passing.